In the social-insurance medical spending list, after a network timeout or an empty/failed query, pull-to-refresh and load-more stop behaving correctly. The request bookkeeping stays as if a request were still in flight, and a failed load-more skips a page. Failed requests should leave the list ready to retry the same page.

The handler's failure branches for msg.what==0 ("网络超时") and the catch-all ("未能查询到相关信息") only call onRefreshComplete and onLoadMoreComplete on the list view and show a toast. They never touch the refresh and more flags or the page counter count. The refresh flag is set to true when a request is sent. So after a failure it probably stays true, and a load-more has probably already advanced count. The next load-more then asks for the wrong page, or the stale flags confuse the next result. The success path needs a look to confirm how it clears these flags.

I want one small helper, resetRequestState, that both failure branches call. It rolls count back only when a load-more failed and it was not also a refresh (more && !refresh), then clears both flags. A refresh does not need the rollback, because it probably resets paging itself. A test should force a timeout during load-more and check that the retry requests the same page, with both flags false afterward.